The HTTP response handling in SnapshotFetcher and MjpegPlayerFragment compares status codes against the bare numbers 200 and 401. That makes the intent harder to read and invites drift between the two places. The checks should read as "OK" and "Unauthorized" and behave exactly as they do now.

In SnapshotFetcher the response status is compared to the literals 200 and 401. A 200 opens the input stream. Any other status is logged when debug is on. A 401 then goes to checkResponseCode with UNAUTHORIZED, and every other code goes with CONNECTION_FAIL. MjpegPlayerFragment uses the same literals: 200 breaks out with the stream, and 401 calls reportError(ErrorCode.UNAUTHORIZED). Nothing is broken. The magic numbers just hide meaning that HttpsURLConnection already carries as named constants.

I'm replacing the literals with HttpsURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which are defined with the same values. I'm not adding local constants or a shared helper, because the platform names are already the standard vocabulary and need no new declarations. I'll confirm HttpsURLConnection is imported in both files. Behaviour should not change, so existing tests that return 200, 401 and another code (for example 500) should still yield the stream, UNAUTHORIZED and CONNECTION_FAIL respectively.